The click listener in the completed-courses fragment names its parameters i and l. That makes it unclear which value is the list position. Give it descriptive names matching the other fragments being tidied, so readers can see which index selects from mGroupList. Behaviour must stay the same.

In ZYCompletedFragment the onItemClick callback on myListview takes parameters named adapterView, view, i and l. It reads the clicked course with mGroupList.get(i) and then uses its serverId and tsTopUrl. The comment above that lookup already has to explain that the click position indexes mGroupList, because i does not say it. Renaming i to position and l to id makes the code carry that meaning itself. I am doing the same cleanup in the downloads and recording fragments, which use arg2 and i/i1 in the same kind of callbacks.

This is purely a rename. The lookup still uses the same argument, and the listener signature still matches the interface, so nothing else needs to change. I keep adapterView and view as they are, since those names are already clear. The only risk is leaving an old reference to i in the body. Compiling catches that, and no new test is needed beyond checking that tapping a completed course still opens the same item.